I'm adding a Robolectric test class for the settings and feedback screens. It navigates through ARouter and checks toast messages. When it runs in the same JVM after another test class, ARouter is still bound to the first test's Application, so navigation from the later class misbehaves. The toast-reading helper also lives privately in the search test. The shared test host should work for every test class, and any test should be able to read the latest toast.

The shared host's setup resets the stub server, stores the check-domain and server URLs, and calls ApiModel.init(). Robolectric gives every test a fresh Application, but ARouter.init is guarded by hasInit and runs only once per JVM. Its internal _ARouter keeps the mContext from the first test, so later navigations start activities against a stale Application. The Application's shadow then never records the started activity, and the open helper, which builds the activity from the intent the route started, can't find it. I can't reset hasInit and re-run init cleanly without reloading routes. The least invasive fix is to set the private static mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication() on every setup. I'll add a comment so the reflection isn't mistaken for noise. If ARouter renames that field, the lookup throws and the test fails loudly, which is acceptable.

I'm also moving the private toast() helper out of SearchVideoTest into the host as a public static. It reads the latest ShadowToast's view, finds android.R.id.message and returns the TextView text, which is where blankj ToastUtils puts it. SearchVideoTest then imports it statically and drops its ShadowToast import. The new settings test should check that the clear-cache toast reads "缓存清理成功". Its in-app navigation, such as following FeedBackActivity, should also resolve after other test classes have run.